The help detail screen sets its navigation bar's back icon and title visibility with the bare number 0. That hides the intent and is easy to misread or break. The calls should state plainly that these elements are visible, matching the other activities' navigation bar setup.

In HelpDetailActivity's setup, I call setLeftIconVisibility(0) and setCenterLabelVisibility(0) on the NavigationBarView before setting the back drawable and the "帮助信息详情" title. The 0 works only because it equals Android's View.VISIBLE. A reader has to know that, and a typo such as 4 or 8 would silently hide the back button or the title. HelpActivity and HomeActivity use the same magic number for their navigation bars, so I am changing all of them the same way.

I use the framework's View.VISIBLE constant rather than a local constant or a new helper on NavigationBarView, because the setters probably pass the value straight through to a child view's setVisibility. That needs an import of android.view.View in this file. Behaviour stays identical, since the values are equal. A quick check should confirm that the back icon and centre label still appear on the detail screen and that tapping back still reaches HelpDetailBackListener.